The constant-folding evaluator has fallen behind the reworked compiler front end. The base evaluator now exposes a shared compile context, a diagnostics sink and renamed helpers, and the diagnostic type has a new name. This evaluator still uses the old members, so the compiler no longer builds. String templates that the compiler already normalized can also be checked and reported a second time. I want the evaluator working with the new structure. Literal, pattern, date/UUID/version and template diagnostics should keep their codes and placement, and no template diagnostic should appear twice.

Right now this evaluator reaches into the base class through names that no longer exist there. It uses `contextBuilder` for the data scope, module name, namespace registry and extra resolver. It uses `diagnosticReporter` and `addError` for errors. It records namespace usages in `namespaceUsages`. It imports `Severity` from `CompileMessage`. The base evaluator now holds the shared builder as `context`, the sink as `diagnostics`, and the namespace set as `registeredNames`, and `AbstractModuleChecker` already reads `context.*` and calls `reportWarning`. So the cause is plain drift: this subclass sits between the base evaluator and the module checker and was not moved along with them.

Most of the work is a mechanical rename, and I want it to change no behavior. Every `addError` and `diagnosticReporter.addError` becomes `reportError`, with the same message, node and `DiagnosticCode`. The BAD_LITERAL, PATTERN_SYNTAX, EXPR_COMPUTING_ERROR, OTHER_ENV_TYPE and UNKNOWN_LITERAL paths must each keep their code. The folding catch for `BslException` still returns early, so the "uncomputable" error is not added on top. That error is still raised only under a `ParenthesizedExpression`. Type lookup for struct and typed literals goes through `findSimpleType(element.getTypeName())` in place of `resolveType(element)`. `resolveGenericType` becomes `resolveContainerType`. `getVisibilityScope`/`createMetaObject` become `getImportContext`/`metaObjectOf` in the namespace-term call. I could add shims with the old names in the base class, but that would leave two vocabularies for the same thing. The module checker has already committed to the new one.

One call is more than a rename. The check for a type that lives in another environment used to ask the extra resolver `isOtherEnvironment`; now it asks `hasType`. If the extra resolver knows the type, the error is OTHER_ENV_TYPE rather than UNKNOWN_LITERAL. The meaning should be the same, but I still need to confirm how the resolver's implementation answers `hasType`.

String templates need real care. The old code ran `StringTemplateChecker.check` unconditionally and returned `getConstantValue()` for constant templates. The compiler driver now normalizes templates itself, so checking again here would report the same problems twice. I will normalize through `TextBlockProcessor.normalize` only when the template's part kinds are still empty, meaning nobody has processed it yet. A constant template then folds to the concatenation of its parts. The edge case is a template whose normalization yields no part kinds at all. For that one I should check that re-normalizing is harmless, or that it cannot happen.

The base evaluator now infers types of typed literals, list nodes and pattern literals via `inferVariableType`, and calls `evaluate` rather than `lookupNodeValue`. Type resolution and folding for these nodes now meet in one place. This class has to give the base a way to type literal arguments as the namespace resolver expects. That is a single type from `inferType`, or UNRESOLVED when the descriptor is not single. It probably belongs with the argument accessor. `resolveTypeReference` becomes an abstract hook here, so the module checker must supply it; I need to confirm it does.

Tests should go through the new `SourceCompiler` harness, which prints error codes and warnings with line numbers. They should pin down the following. An unknown literal type gives UNKNOWN_LITERAL. A bad UUID, date, time or version gives BAD_LITERAL. A malformed pattern gives PATTERN_SYNTAX. An uncomputable expression errors only inside parentheses. A faulty string template yields exactly one diagnostic, not two.